The main window still builds and hands out the old Scheduler as its notifier. Code like the edit dialog now needs the controller that owns the time-interval frame and the building and camera application calls. The window should create and expose that controller instead, so every caller of getNotifier works against the same object, and playback and editing stay coordinated.

Right now MainWindow5 declares `notifier` as a Scheduler and returns that type from getNotifier(). It builds it from `frameIntervalNanos / 1000000L`, the tips and the words map. It then registers the controller's primary, secondary and tertiary objects, the event panel and the calendar panel with it. EditDialog is moving to Controller4 calls: getFrame, stop, setBuilding, applyBuilding, refresh, applyCamera and detachBuilding. Those calls only compile if the window exposes that type. I could wrap a Controller4 behind the existing Scheduler type as an adapter. But that keeps two APIs alive for one job, and the dialog would still need the concrete type, so I'm changing the field, the getter and the construction site directly.

I'm keeping the constructor arguments and the register calls as they are. That only works if Controller4 takes the same millisecond interval, tips and words, and has register overloads for each argument shape used here. I need to confirm that. Any other callers of getNotifier across the project must move to the new methods too. The dialog's enable state switches from isIdle() to isModified(), and I still need to check what that flag reports. A test should confirm that getNotifier returns the instance created at startup, that the registered panels still get notified, and that closing the dialog stops and disposes the frame.